PossessionAbility still casts the typed property reads (INHERIT_POWERS, FIRST_PERSON_LIMB, USE_WHITELIST, USE_BLACKLIST) to Boolean by hand, even though the property accessor already returns the right type. These redundant casts clutter the code and hide the typing. Remove them without changing behaviour, matching the cleanup elsewhere in the abilities.

Right now PossessionAbility passes `(Boolean) instance.getProperty(INHERIT_POWERS)` and `(Boolean) instance.getProperty(FIRST_PERSON_LIMB)` to PossessionManager.startPossession. The target filter also casts USE_WHITELIST and USE_BLACKLIST the same way before it checks the whitelist and blacklist. Elsewhere in the same class, instance.getProperty(WHITELIST) is assigned straight to a List, so getProperty is probably generic over the property's value type. That makes these Boolean casts redundant. The same kind of cast is being dropped in TelekinesisAbility, ChargeEnergyAbility, AbsorbEnergyAbility and a couple of conditions.

I am only removing the casts, so the logic stays the same. Each Boolean still auto-unboxes in the `&&` and the `!`. That means a null property would throw exactly as it does now. I am leaving the `@SuppressWarnings("unchecked")` on the list reads alone. No test really applies beyond confirming the class compiles and that whitelist and blacklist filtering behaves as it does today.